After seeking in the VOD player, the seeking state sometimes never clears. It only ends when a progress event reports exactly the target second, so a progress value that jumps past the target leaves the player stuck as seeking until play ends or a new startVodPlay. The seek should finish as soon as playback reaches or passes the target.

In the progress event handler, VodPlayer reads EVT_PLAY_PROGRESS and compares it with the stored seek target in position. It clears seeking and resets position to 0 only when progress equals position exactly. The comment says this outright: seekTo(30) clears on 30 but not on 29 or 31. Progress events probably arrive at coarse intervals, and the player can land slightly after the requested point. In that case the exact value never shows up, and seeking stays true indefinitely.

The fix is to relax equality to progress >= position and keep the position >= 0 guard. Reports before the target, such as 29, still keep seeking set. This avoids adding a timeout or a tolerance window. One edge case needs care: position is reset to 0 after a seek, so any progress now satisfies the check, where before only an exact match on 0 did. I also still need to check how seeking behind the current position is reported. Tests should cover the cases 29, 30 and 31 after seekTo(30), and I should update the comment to match.